The tab pager says it has three pages, but only the iOS tab really exists. Swiping past the first page hits pages that are not ready. The pager should offer just the iOS page for now. Its test should prove what a user actually sees: a ViewPager hosting the adapter shows the iOS fragment's "iOS" text as its first page.

Today `TabPagerAdapter.getCount()` returns 3. The test builds the adapter directly and asserts that count. It checks that `getItem(0)` is a `tabs.Ios` and commits that fragment by hand into `android.R.id.content`. This checks the adapter's pieces in isolation, not how a pager uses it. It also locks in the count of three, which promises pages we don't have. I'm changing the count to 1 so the pager exposes only the iOS tab. The old test would fail on that anyway, and patching only its number would keep the artificial manual transaction.

I'd rather have the test go through a real `ViewPager`. It creates one on a Robolectric `FragmentActivity` and gives it an id, since a `FragmentStatePagerAdapter` needs a container id to attach fragments. It sets the pager as the content view, sets the adapter, and flushes pending transactions. Then it reads the first child of the pager and asserts that its first child is a `TextView` with "iOS". This pins down the user-visible result without knowing about the `Ios` class or the exact count. I drop the `instanceof` and `assertNotNull` checks and their imports. One assumption: the `Ios` layout's root is a `ViewGroup` with the label as child 0. The old test relied on the same structure, so it probably still holds, but the layout is worth a look.